The two file-reading methods in Konnect each keep a line counter that is incremented in the read loop but never used. The Javadoc of the varFile reader also calls its model "somaVariablesFile's sibling above", which is muddled. I want the dead counters gone and the comment to name somaLogFile plainly.

Both read loops, the one filling `give` and the one filling `varFile`, declare `int i = 0` with a French comment and do `i++` each time a line is added. Nothing reads `i` afterward, so it is pure noise. The adjacent comment also misspells "lignes" as "linges". I am removing the declarations, the increments and their comments rather than putting the counter to use, for example for a size check. The varFile method already tracks `areSizeEqual` separately, and inventing a new use for `i` would change behaviour. Before deleting, I still need to confirm that nothing later in either method refers to `i`.

The Javadoc on the varFile method says it follows the same pattern as "somaVariablesFile's sibling above", but the same comment goes on to contrast it with somaLogFile. So I am rewording it to say the pattern matches somaLogFile, which leaves the note about `areSizeEqual` intact. Behaviour is unchanged. Any existing tests should still confirm that both lists receive every line in order, including an empty file that yields an empty list.